The contact list screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. The field that stores a contact's home email is called as if it were a work email address, sitting right next to the real work email field. The per-contact data cursor has a meaningless name. The dialog's close button is held in a variable named as if it were a call button. I want these names to say what the values really are, with no change in behaviour, so the next person who touches the contact dialog is not misled.

When a contact is clicked, this fragment walks its Contacts cursor. For each contact id it opens a second cursor over ContactsContract.Data filtered by contact_id, clears the public string fields, and reads each Data row by MIMETYPE. Phone rows are sorted by DATA2 into homePhone, phoneNumber and workPhone. Email rows go to workEmail for TYPE_WORK and to workEmailAddress for TYPE_HOME. Photo rows are decoded into contactPhoto. After that, the dialog is built and an ImageView found by R.id.imgView_close_dialog is given a listener that calls contactDialog.dismiss().

The trouble is purely in the names. workEmailAddress holds the home email, and because it sits next to workEmail, anyone reading it would assume two work addresses. The comment above the email switch repeats the confusion. The inner cursor is called cursor_1, which says nothing about it holding Data rows. The close button's variable is callIcon, even though its view id and its listener both close the dialog. None of these names is wrong for the compiler, but each one points a reader the wrong way.

So I rename workEmailAddress to homeEmail, next to homePhone, and update its declaration, its reset to an empty string, its assignment in the TYPE_HOME case, its log line, and the comment that says where each email goes. cursor_1 becomes dataCursor everywhere it is used: the query, the moveToFirst and moveToNext loop, every getString, getInt and getBlob, and the close at the end. callIcon becomes closeIcon. I thought about a wider cleanup of this loop, but I am keeping this pass to names only, so it stays easy to review as behaviour-preserving. The same kind of renaming is happening elsewhere in the project, such as SpeedDialContacts becoming Backgrounds for the shared background statics. This file is one piece of that effort.

homeEmail is a public field, like the others here. If anything outside this fragment reads workEmailAddress, it would stop compiling, so I need to search the project for that name before I finish. I expect there are no readers, since the comment says the dialog shows neither email, but I have not confirmed it. cursor_1 and callIcon are locals, so renaming them cannot affect other code. I also need to rename every use of cursor_1 inside the loop. A single missed one would not compile, so the compiler will catch any I skip.

The behaviour should not change in any case. The fields are still cleared for every contact, so a missing home email stays empty and does not carry over from an earlier click. The display name still comes only from the first Data row. A home phone row and a mobile phone row still both write phoneNumber, so whichever comes later in the cursor still wins. The photo path still handles a null blob and a decode that returns null. Exceptions inside the loop are still caught, and the data cursor is still closed after each contact.

A test should check that nothing moved. Given a contact with both a home and a work email, homeEmail should hold the home address and workEmail the work one. A contact with no home email should leave homeEmail empty even after a contact that had one. Tapping the view with id imgView_close_dialog should still dismiss the dialog. A clean build is the other check, since it shows no stray use of the old names is left.